When I delete a banner in the banner manager and the server rejects the request or the network call fails, the banner still disappears from the local list. The screen then no longer matches what the server holds. A failed delete should leave the list as it was, with the banner back in its original spot. Separately, the timer used when picking an image should not keep running after its one job is done.

Right now the delete confirmation's onClick removes the entry from imageList at the tapped position and then calls saveBanner(delete). The comment says the adapter is notified in the success branch. If retBean reports failure, the code only shows the toast. onError has an empty body. So in both failure paths the local list has already lost the item while the server still has it, and the two drift apart until the screen reloads.

The cleanest fix keeps the optimistic removal and rolls it back on failure. The alternative is to stop removing locally and rebuild the list only after success. That would mean reshaping how saveBanner builds the list it posts, since it posts the already-shortened imageList. So I keep the removed HiBannerMo<String> in a new deletedBanner field. On a non-success reply, and in onError, I reinsert it at deletePosition and call notifyDataSetChanged, but only when saveType is delete. A failed save must not insert anything. This relies on deletePosition holding the same index the dialog removed. I still need to check where deletePosition gets set. onError may also run off the main thread depending on the HTTP library, and that is worth a look before touching the adapter there.

A test should cover two failures, a server-side rejection and a thrown error. In both, the banner should reappear at its original index and the list length should be unchanged. A failed save should leave the list alone. Separately, the image-picker Timer is never cancelled, so its thread lingers. I make it final and cancel it inside run() so it shuts down after firing once.